The import block at the top of the ViewBy enum file has a stray empty line between the DefaultConstructorMarker import and the Intrinsics import. It breaks up an otherwise continuous group of kotlin imports and trips import-ordering and formatting checks, which creates noise in reviews. The imports should read as one uninterrupted kotlin group. The enum's behavior, constants and metadata must stay exactly as they are.

Right now the imports go java.util.List, then the kotlin group: Metadata, NoWhenBranchMatchedException and DefaultConstructorMarker. After that comes an empty line, and then kotlin.jvm.internal.Intrinsics. That last import belongs with the others, and the gap even splits two imports from the same kotlin.jvm.internal package. Formatters that group imports by top-level package will flag this, and it makes the block look as if Intrinsics stands in a group of its own. The fix is to delete that one blank line. I keep the remaining line order, because the group is already alphabetical: Metadata, NoWhenBranchMatchedException, then the two kotlin.jvm.internal entries.

I am deliberately not reformatting the rest of the file. I am not rewriting the Metadata annotation string, and I am not touching the enum constants AllActivities, ThingsToFinish and CompletedActivities or the Companion. A whitespace-only edit to the imports can shift the line numbers recorded in the compiled class but cannot change runtime behavior, so no behavioral test is needed. The only check is that the file still compiles and that the import-layout or lint check passes on it. Other files may have similar stray gaps and probably deserve the same cleanup, but that needs a separate look rather than an assumption here.